The leader's refresh button in the group arena panel should re-fetch the team and show who has joined, the same way the team is shown elsewhere. It should not go through its own separate refresh path, so the joined members stay displayed consistently.

Right now GroupRefreshClickListener holds a GroupLeaderView and, on click, runs a GroupRefreshTask against it. I want the refresh to use the same path as the other team fetches: ServerRequest.requestGroupTeam with "-1" as the id, answered by a GroupTeamCallback that displays who joined. That callback needs an owner that carries the leader's view. So I am adding a small abstract GroupTeamOwner that holds the final view field. The listener extends it and passes the view to super, and hands itself to GroupTeamCallback. That seems better than having the callback take a GroupLeaderView directly, because other owners can share it.

Whether GroupRefreshTask becomes unused and can go needs a look. GroupTeamCallback also has to accept a GroupTeamOwner. A test should check that a click sends the team request with "-1" and that the response updates the same leader view.